Constructing the tab scale transformer currently requires a selected color and a show-counts flag at every call site, even where neither is needed. These two should be optional, defaulting to no selected color and counts hidden, so simpler callers compile without passing placeholder values.

Today TabScaleTransformer takes selectedTextSize, normalTextSize, normalColor, selectedColor and showCounts as required constructor arguments. The last two are already nullable or flag-like, and both are vars, so the class seems to expect them to change or be absent. Still, any caller that only cares about text sizes and the normal color has to pass them explicitly. That clashes with the wider API migration happening alongside this, where callers are being rewritten and probably build the transformer with fewer arguments. I am giving selectedColor a default of null and showCounts a default of false rather than adding a secondary constructor. Defaults keep the single primary constructor, and positional callers that already pass all five arguments behave exactly as before.

A null selectedColor must still mean no selected-color tint. The existing code needs a look to confirm it handles null there, since the type already allowed it. I also need the IViewPagerTransformer import from the live group view package. Code elsewhere in this file probably refers to it. The class itself still implements ViewPager.PageTransformer. A test should build the transformer with only the three required arguments and check that no selected color is applied and counts stay hidden.